Auto-connect that the user has switched on does not come back when the app returns to the foreground. The foreground-restore hook is still parked with the pieces waiting to be built. It should now run at application start in the main process, so auto-connect resumes without the user acting.

This file collects lines of ICSOpenVPNApplication that cannot go in yet because their classes are missing. Its header comment lists the auto-connect restore among them. It also holds the AutoConnectStarter import and a final onCreate block that calls AutoConnectStarter.installForegroundRestore(this) when isMainProcess. Now AutoConnectStarter reads the process lifecycle through ProcessLifecycleOwner.get().getLifecycle(), and DelayedTask has a kind 16 that handles the foreground restore. So the call can move into ICSOpenVPNApplication itself, right after the closing of the block that ends onCreate. It stays guarded by isMainProcess so that secondary processes do not register a lifecycle observer.

Here I drop the import, the parked onCreate block and "the auto-connect restore" from the header's list. Everything else in this file stays as it is. A test should install the restore and set auto_connect_enabled with country DE. It should then drive ON_START and check that the session connects to de-fra-1, and send ON_STOP afterwards so later tests are not affected.